Toast calls across the app's activities pass the message style as a bare number: 1 for success, 2 for warnings, 3 for info and 4 for errors. Some calls also pass a bare 1 as the duration. A reader can't tell what a call means, and it's easy to pick the wrong severity. Every toast call should state its duration and severity by name, with no change to what users see.

In ConfrimCheckMablaghActivity, `Utils.Toast` gets its kind as a bare number. A trimmed, upper-cased "OK" response shows type 1. Any other body, and the Volley error callback, show type 4. The offline branch calls `Utils.Toast("...",1,2)`, so even the duration is a raw 1. Comparing with the other activities, the numbers map as 1 success, 2 warning, 3 info, 4 error. I'll name them as constants on `Utils`: `Toast_Success`, `Toast_Warning`, `Toast_Info` and `Toast_Error`. They stay plain ints with those same values. I'm not switching to an enum because that would change the signature of `Utils.Toast` and every call site in one go. Constants keep the signature untouched, and any call I miss still compiles and behaves the same. For duration I'll use `Toast.LENGTH_LONG`. Its value in Android is 1, the same as the literal it replaces, so nothing visible changes.

The same rewrite has to happen in ChangePasswordActivity, ActivityForgetPass, EditProfileActivity and probably other activities too. Files that had only numeric arguments will need `android.widget.Toast` imported. ChangePasswordActivity needs it. This file probably already imports it, since it uses `Toast.LENGTH_LONG`, but I should check. Before going through the call sites I still need to confirm that the styling code inside `Utils.Toast` really branches on 1 through 4 in that order. A simple check is to assert that each constant equals its old literal. After that, a grep for `Utils.Toast(` calls that still end in a bare digit will show whether any were missed.